The four-argument content lambda in the `app.ui3` package cannot be handed to the real Compose libraries. When it is used as the loading or error slot of Coil's `SubcomposeAsyncImage`, or as a navigation-compose `composable` destination, it expects its own local scope, state, composer and modifier types instead of what those libraries actually pass, so the first call fails on a cast.

Please make it accept the arguments those libraries really supply, so that:

- avatar placeholders render while an image loads and when it fails;
- the relay editor route can be hosted in a `NavHost`.

The behaviour of each kind should stay as it is now.

Today `ParamContentLambda.invoke` switches on `kind`. Kinds 0 and 1 cast their arguments to `ImageScope`, then `LoadingState` or `ErrorState`, then `UiComposer`. They null-check the scope and state and apply a skip rule: the body is skipped only when `flags & 641` equals 128 and `UiComposerImpl.canSkip()` returns true. Otherwise they call `DbUtils.renderImage` with the captured `firstArg` and `secondArg` as strings, `thirdArg` cast to `ElementModifier`, the composer, and two zeros. On the skip path they call `skip()`. Every other kind casts to `AnimatedScope`, `BackStackEntry` and `UiComposer`. It then calls `CursorUtils.showRoute` with the following arguments, and never skips:

- the `RouteHost` controller;
- `ScreenModel.state.items`;
- `ScreenActions.handler`;
- the composer;
- 8.

The problem is that none of those parameter types are what the callers hand over. Coil invokes its loading and error content with a `SubcomposeAsyncImageScope`, an `AsyncImagePainter.State.Loading` or `State.Error`, a Compose `Composer`, and the changed flags. Navigation-compose invokes destination content with an `AnimatedContentScope` and a `NavBackStackEntry`. The same is true of the `Modifier` captured for the image kinds and of the callback holders captured for the route kind. Each cast therefore fails before any drawing happens.

I will retype the casts in place rather than wrap the lambda in an adapter that converts arguments. The class is already shaped exactly like a `@Composable` four-argument function, with receiver scope, parameter, composer and changed int. So casting it to the library's function type at the call site works once its internal casts match.

The composer calls move with the type. `canSkip()` becomes `ComposerImpl.getSkipping()` and `skip()` becomes `skipToGroupEnd()`. I keep the cast to `ComposerImpl` to mirror the existing structure, though `getSkipping` is probably reachable through `Composer` too. For the route kind, the second and third captured values become `PostCallbacks` and `ScreenCallbacks`. I still need to confirm that those classes expose `state.items` and `handler` with the types `showRoute` expects.

The details that must not drift are these:

- The skip mask stays `flags & 641 != 128`, so any set bit 1 or 512, or a clear bit 128, forces recomposition.
- The default branch still unboxes `obj4` without using it, so a non-`Number` there still fails.
- Kinds above 2 still fall into the route branch.
- The `requireParameter` names `$this$SubcomposeAsyncImage`, `$this$composable` and `it` stay as they are.

The trailing `0, 0` passed to `renderImage` should line up with the composer-generated `$changed` and `$default` parameters of a Kotlin composable declared with a default `Modifier`. So `DbUtils` needs a real `@Composable @JvmStatic renderImage(url, name, modifier)`. The plan is for it to draw the name's initial on a circle coloured from the url. A helper that feeds kinds 0 and 1 into `SubcomposeAsyncImage` belongs there as well.

Elsewhere, `ItemsRenderer` has the same mismatch in its route branch and item renderer, and should be retyped to `LazyItemScope`, `AnimatedContentScope`, `NavBackStackEntry` and `Composer` in the same way. Its screen value also needs to become a `RouteHost`. Other callers that construct `ParamContentLambda` with the old captured types probably need updating too.

For testing, an instrumented test should host kind 2 directly in a `NavHost` as the `relay_editor` destination, seeded with an account and a nip65 row. It should assert four things:

- the existing relay appears;
- typing a bare host and pressing Add shows the `wss://` form;
- entering a duplicate sets an error on the field;
- a relay can be opened into the profile route.

A second check should render an unreachable image url through the image helper and confirm the initial-letter placeholder appears, which exercises kinds 0 and 1 without a cast failure.